Several local variables in ShareUtils have names that are too short or misleading. The canvas is just `c`. The invite string is called `quest`. `formatDayAndMonth` stores its result in a temporary only to return it on the next line. The same kind of naming problem exists in the settings view model. These names make the sharing helpers harder to read. They should be renamed so each one says what it holds. Behaviour must not change at all.

Today the bitmap helper builds a `Canvas` named `c`. It paints the view's background drawable onto it, or white if there is no background, and then draws the view on top. In `shareInvite`, the string resource `share_invite_friend` is loaded into a variable called `quest`, which has nothing to do with invites. `formatDayAndMonth` builds "$day $month" into `monthDayDate` and then returns that variable. The plan is purely local: rename `c` to `canvas` and `quest` to `invite`, and return the template string directly. I am not pulling out helpers or changing how the intent is built. Keeping it to renames makes behaviour identical and easy to check. The existing comments about paint order and the transparent-bitmap fallback still hold, so they stay.

The same cleanup goes into `SettingsViewModel2`. There `p` becomes `menuType`, and the duplicated `menuTyp` becomes `subscriptionId`, because it holds a subscription id string, not a menu type. Each rename has to cover every use in its scope. Otherwise the code won't compile, or worse, an outer variable gets captured by mistake. No new tests are strictly needed. If any test exists, it should pin down the "dd MMM" output of `formatDayAndMonth`, and confirm that the invite text goes after a blank line with its newlines replaced by spaces.